The same code is copied in several places. Three dialogs each check a new project name the same way: it must be non-empty, a plain folder name, and not already under the base folder. Each then builds an import job with the same parameters. In the tests, the launcher widget test carries its own copy of a component-search helper that the project launcher test probably already has. When one copy changes, the others drift. The wanted outcome is one shared place for each piece, with no change in behaviour for users or tests.

Synthetic2DFrame, Dialog2 and MergeDialog each test a name with the same three-part condition: length at least 1, equal to its own `new File(name).getName()`, and no existing folder at `AppContext.getBaseDir() + name`. Each then sets baseDir, projectName, empty format and dataType, and inputFiles on a fresh ImportJob. ImportJob owns those parameter names, so I am moving both the name check and the job setup onto ImportJob as static helpers. Each dialog keeps its own message and its own list of paths. MergeDialog still builds two TRACE_FILE paths, and Dialog2 builds one from the opened file's path. After the move, Dialog2 no longer uses java.io.File and can drop that import.

The test side has the same problem. LauncherWidgetTest defines a static generic `find` that walks a Component tree and returns the first match of a type. When text is given, it also matches the button's text. I plan to call `ProjectLauncherTest.find` instead and delete the local copy, along with its Component, Container and AbstractButton imports. First I still need to check that ProjectLauncherTest really has a `find` with the same shape. It must be static and reachable from this package, and take a component, a class and a nullable text. It must also keep the same matching. When text is null it must not cast. When text is given, the local version casts to AbstractButton, so a non-button type paired with a text would throw. Here text is only passed with JButton, so that edge case does not arise.

The test itself stays the same. It still opens the launcher from LauncherMenu2, selects index 0, clicks "Open", and expects two frames, with the selected frame named after `LauncherWidget.WIDGETS[0]`. For the dialogs, tests should pin down that an empty name, a name with a path separator, and an existing project are all rejected. A valid name should give a job whose params match the old ones exactly, with baseDir from AppContext and empty format and dataType.